The agent view holders, the agent details dialog and the recommendation holder get their drawable and string IDs from the separate app.resources2 wrappers, DrawableIds and ResourceIds3, not from the app's own generated resource class. Every resource lookup in this agent UI should point straight at the app's resources. That way the references follow the normal Android resource path, and the wrapper indirection no longer spreads through the UI code.

Right now AgentViewHolder loads the agent photo with Coil. It passes DrawableIds.agentPhotoPlaceholder as the placeholder, the error drawable and the fallback. It also formats the connection date with ResourceIds3.agentConnectionDate. The same wrappers appear in AgentViewHolder4, RecommendationViewHolder2, AgentDetailsDialogFragment and AgentDetailsViewHolder, for the placeholder, the chat online/offline icons, the backdrops and several format strings. I want every one of these to resolve through com.melrerex.androidapp.R, using R.drawable.* and R.string.* with the same resource names.

In this file I swap the two app.resources2 imports for a single import of com.melrerex.androidapp.R. Then I replace the three placeholder, error and fallback references and the getString ID. The behaviour stays the same: one drawable still covers loading, failure and a null photo. The connection-date string still takes formatConnectDate(details) as its argument.

The main risk is a name mismatch. I need to check that the R class actually generates agentPhotoPlaceholder and agentConnectionDate, since camelCase resource names are unusual. I also need to check that importing R doesn't clash with another R in these files. In the files where a clash might happen I probably write the fully qualified name instead of importing. I should also look at whether anything else still uses app.resources2 before it can go away.

A test should bind a holder with a null photo and assert the placeholder drawable appears. It should also assert the subtitle and date text render as before.